OpenStoreAction in the album screen still depends on in-house wrapper types for its dialog state and callable shape. Compose callers therefore can't hand it their ordinary state or use it as a plain function. It should accept standard Compose boolean state and behave as a normal Kotlin function value, the same way its sibling album actions do.

Today OpenStoreAction takes an Activity?, a freeLimitDialogState typed as the untyped StateHolder, and a caseId, and it implements Producer<Any?>. Its invoke switches on caseId, and per its doc both branches behave identically. The album package is moving off these wrappers. AdGatedAction now takes MutableState<Boolean> and MutableIntState, PermissionResultHandler takes a CoroutineScope and MutableState<Boolean>, and PlanLimitCheck uses State/MutableState. OpenStoreAction would be the odd one out, forcing callers to wrap Compose state just for it.

I'll retype freeLimitDialogState as MutableState<Boolean> and make the class implement () -> Any? directly. An adapter layer around the old holder would only add conversions that nothing else needs. The body still needs a look to confirm it only reads or writes freeLimitDialogState.value as a Boolean, since the old holder didn't enforce that. Every place that constructs OpenStoreAction must now pass a real MutableState<Boolean>. A test should pin down that caseId 0 and the other branch have the same effect on the dialog flag and on navigation. It should also check that the instance can be passed wherever a () -> Any? is expected.